The ECG history screen crashes if history data arrives before its view has been created, because `upData` updates the list adapter before it exists. Early data should be kept and shown once the view is ready, with no crash.

Right now `upData` dismisses `waitDialog` if it is set, stores the incoming `EcgGroupModel` list in the `list` field, and then calls `adapter.setEcgModels` without checking the adapter. The doc comment admits this means the method requires `onCreateView` to have already run. If the database callback delivers a `DBBean` before then, `adapter` is still null and the call throws. The list is already cached so that init can restore it, which is the hook I want to rely on.

The smallest fix is to guard only the adapter call. The assignment to `list` stays unconditional, so early data is not lost and init probably picks it up when the view is built. I still need to check that init really does read `list` into the adapter. I'll reword the comment to match the new contract. A test should call `upData` before the view exists and expect no exception and a populated list once the view is created. It should also call it afterwards and expect the adapter to be updated directly.